When the recycle-point guide tab's view is torn down and rebuilt by the framework while the fragment survives, the points should show again. The "回收品类" category filter should still offer each category once. Repeated categories or a blank list after this look broken.

The guide fragment probably keeps its category and point lists in fields that outlive its view. A detach followed by an attach keeps the fragment instance but builds a new view. If the loading code runs again on view creation and appends to those fields, the dropdown gains a second copy of every category. If it instead skips loading because the data is already there, the new RecyclerView may never get an adapter or rows. So I plan to rebuild rather than append when the view is made, and to bind the fresh list to the data. A load-once flag would fix the duplicates but would leave the new view empty, so I am not taking that route.

The test opens tab 4 and opens the dropdown. It counts how often "玻璃" appears in the visible text, then closes the dropdown. It detaches and attaches the fragment with commitNow. Then it waits until the new RecyclerView's names equal SEEDED, reopens the dropdown, and asserts that the count has not grown. Counting through the visible text makes the assertion independent of how the dropdown renders.